The custom-push click handler still imports UMessage from the package com.umeng.message.a and reads the cryptic field message.n. Its class comment describes the toast in terms of message.n too. It should use the push SDK's real entity class and its custom-payload field, so the handler matches the SDK and the rest of the renamed code.

Right now MessageClickRunnable tracks the click through UTrack, using the application context. It then shows message.n as a long toast, where UMessage comes from com.umeng.message.a. Neither the package nor the field name says what it is. The surrounding code is moving to real names: fragment callbacks switch from h() to getActivity(), and lifecycle methods get their framework names. This handler is the push side of that same cleanup.

The fix is to import UMessage from com.umeng.message.entity and show message.custom. I assume custom is the payload field that n stood for; this is probably right, but I should confirm it against the SDK version we link. The class comment gets updated to name message.custom. Tracking keeps using the application context, and the toast keeps using the passed context, so that behaviour stays as it is. Other references to the old package or field probably exist elsewhere in the project and need a look. A test should check that a push's custom text is what appears in the toast, and that trackMsgClick still receives the message.